The sticker view and the text sticker view each carry their own copy of the code that decides whether a touch-down lands on the sticker. Both should use one shared check, so that the two views agree on hits and are easier to maintain.

Today StickerView and TextStickerView do the same thing on ACTION_DOWN. Each inverts mMatrix into a member mInverse, maps the event's x and y back into sticker space, and tests that point against a box. For StickerView the box is the bitmap bounds. For TextStickerView it is textBox(). If the point misses, onTouchEvent returns false so the touch goes to the views below. The code is duplicated, and each view keeps an mInverse field only for this check. TouchMatrix is already shared by both views for drag and pinch handling, so a static helper there taking the event, the matrix and a RectF is the natural home for the check.

The helper allocates a fresh Matrix on each call. That is acceptable because it runs only on ACTION_DOWN, and it lets both views drop mInverse. The result of invert is ignored, as it is now. A degenerate matrix, such as a zero scale, leaves the inverse untouched, so the fresh Matrix stays identity where the old mInverse kept its previous value, and behaviour can differ from the old code. A test should check that a point inside a rotated and scaled box hits and that a point just outside it misses.